The launcher activity tests carry bare marker comments such as "// J0", "// J1" and "// J16" above test methods. These labels are unclear to readers and add nothing the test names do not already say, so they should go, leaving the tests self-describing.

Several tests in LauncherActivityTest have a short marker comment above their @Test annotation: J0 over startShowsTheLaunchableAppsWithTheContainerAndWidgetHostGoing, J1 over longPressOpensTheHomeMenuAndItsTilesNavigate, and J16 over widgetHostFollowsTheLifecycleAndKeepsItsViews. What J0, J1 and J16 stand for is unclear from this file, and the method names already describe the behaviour each test checks. I would rather delete the markers than expand them into explanations, because anything they point to lives elsewhere and would drift out of sync with the tests.

This touches comments only. Test bodies, annotations and helpers such as the touch-dispatch helper stay exactly as they are, so there is no behaviour to pin down and no new test to add; the suite should simply pass as before. Other files probably carry similar markers and need the same cleanup, which I still need to check across the project.